The bottom-bar badge and selection code still types the navigation controller as NavHostController and casts to it. The app now creates and remembers a different controller type, built from the composer's context. These paths need to accept that controller so badges and selection keep working.

Right now ScreenBadges.badgeState takes a NavController and casts it down to NavHostController before handing it to ScreenSections.rememberState. The controller that EventScreens remembers is becoming a B_2, constructed with runtime.UiComposer.context(composer). Every consumer that types or casts the controller as NavHostController needs to follow, or the badge path would probably hit a cast failure at runtime. I type badgeState's parameter as B_2 directly. That drops the downcast, because rememberState now takes B_2 too and RouteSelection.isSelected receives the same object.

I am not keeping a widened NavController parameter with an internal cast. That would just move the mismatch elsewhere. ComposeSectionLambda, which builds the badge, should cast its captured value to B_2. AppScaffoldContent, NavGraphSetup and PollContentLambda also move their fields or constructor parameters to B_2, and ScreenContent casts its captured controller to B_2. A test should check that badgeState reports selected exactly for the screen whose route is current on a remembered B_2, and that building the badge does not throw a cast error.